The base-layer API has been renamed. Loading is now dismissed with dismissLoading, the immersion bar is set up with setDefaultImmersionBar, and listeners go in setListener. LoginUtils.LoginCallBack now reports through onResult. ShopCouponAdvActivity still uses the old names, so it no longer compiles against the shared library. It needs to follow the new API and keep its behaviour.

ShopCouponAdvActivity extends BaseActivity. Right now it calls hideLoading() in showMessage and initDefaultImmersionBar() in initImmersionBar. It overrides initListener() to wire up the refresh listener. Its coupon "get" button passes an anonymous LoginUtils.LoginCallBack that implements onLoginResult. The base classes probably now expose dismissLoading, setDefaultImmersionBar, setListener and onResult in their place, and the other shop activity is being moved the same way. So every old name here is either an unresolved call or an @Override that no longer overrides anything, and the class fails to compile. The fix is a one-for-one rename in this class. I am not adding compatibility aliases in the base class, because the rest of the codebase is moving to the new names.

The main risk is silent breakage. If setListener were misspelled without @Override, the base class would never call it, and pull-to-refresh would stop working without any error. A test should check two things. Refreshing still reloads the list. Tapping get_btn still runs the login check and, once logged in, goes on to the signed coupon request.